The nearby map sometimes treats a camera zoom as the maximum level 12 even when the map is zoomed well out. Zooms such as 1.55 or 3.57 fall between the listed ranges and land in the "anything else" case, so the wrong level drives what the map loads. The zoom-to-level table should cover every value from 0 up to 11.5 with no gaps, and a value on a shared boundary should take the lower level. Separately, a null location update currently crashes the view model. It should be ignored for caching rather than crashing the app.

The level function checks the camera zoom against closed ranges in order: 0.0..0.5, then 0.6..1.5, 1.6..2.5, and so on up to 10.6..11.5, with everything else mapping to 12. Camera zoom is a continuous double, so any value strictly between one range's upper bound and the next one's lower bound, such as 0.55 or 7.58, matches nothing and falls through to 12. The comment table has the same gaps. For a user pinching slowly, this makes the level jump to 12 and back, which is probably why results look erratic at some zooms.

I could replace the table with rounding, but standard half-up rounding sends 1.5 to 2, and I want a shared bound to take the lower level. Keeping the `when` and making each range start where the previous one ends is the smallest fix, and it keeps the table readable. Because `when` takes the first branch that matches, 1.5 sits in both 0.5..1.5 and 1.5..2.5 but resolves to 1. Likewise 0.5 resolves to 0 and 11.5 to 11. Anything above 11.5 still goes to 12. I'll update the doc table to match and add a note on how shared bounds resolve.

In the location handling, the value passed to `cacheLastLocation` is forced with `!!`, so a null update throws. I'll cache only when the value is non-null. Execution then moves on to the zoom-level check on `mUpdatedZoomLevel`. What that branch does with a null location still needs a look, so that the crash isn't just moved further down.

Tests should cover the old gap values (0.55 gives 1, 1.55 gives 2, 10.55 gives 11) and every boundary: 0.5 gives 0, 1.5 gives 1, 11.5 gives 11, and something just above, like 11.51, gives 12. Another test should send a null location and check that nothing throws and the cached last location stays the same.